The gang-master Robolectric tests have copied helpers everywhere. Every test class in the module takes generic screen helpers such as tab switching and text collection from GangHomeTest, even though the shared test-support Host class already offers them. Each test file also keeps its own small routines, like the one that opens a project's build details or the recursive view-by-id search. I want one shared copy of each helper, so that a change to how screens are driven is made in one place and the test suites stay consistent.

GangPeopleTest has a private buildDetails() that opens the master home at "/master/main" with "tok-role7", switches to tab 2, collects the texts and clicks the "翠湖花园8-1102" row. It then returns the activity that Host.followNext(3000) produces. GangQuoteTest probably needs the same route into build details, so I'll call a package-visible GangQuoteTest.buildDetails() from both tests rather than keep two copies. I still need to check that GangQuoteTest exposes it with the same steps. Two tests here use it: the builders listing, and the add-builders flow that first stubs build.json with "hasAuxiliary" set to 1.

The static imports of tab and texts from GangHomeTest move to com.telravan.testsupport.Host in this file and in the sibling gang-master tests. That only works if Host.tab and Host.texts keep the same signatures and behaviour. Host.texts has to return something that supports containsAll, as these assertions use it. The imports of find, home and row stay on GangHomeTest because they are specific to this module.

The same cleanup also replaces the hand-written recursive collect() in GangChecksTest and the inspector's CheckRecordsTest with a shared Host.all. The project manager's PmJobsTest gets an id-aware Host.row. No test should change what it asserts. The measure is that every existing assertion keeps passing, including the pid "12" sent to getProWorkerList and the expected builder texts.